The code that loads Facebook friends and hands them to the listener, and the cached getFriends accessor, carry redundant local variables that add noise without purpose. Tidy them up while keeping the behaviour exactly the same: same cached list, same callback timing and ordering.

Right now, after the friend request finishes, the helper saves friendList with InternalPrefsUtil.saveFBFriends. It then copies the list reference into a final local, f, only so the anonymous Runnable can pass it to listener.onComplete on the UI thread. getFriends also stores the result of InternalPrefsUtil.getFBFriends in a temporary before returning it. Neither copy does anything. I want the Runnable to capture friendList directly and getFriends to return the cache read in one statement.

The one thing to check is that friendList can be captured by the inner class. It has to be declared final, or be effectively final under the project's Java level. I also have to confirm nothing reassigns it anywhere after it is first assigned; if something does, the code won't compile. Behaviour must not change. The save still happens before the listener runs, so getFriends already sees the new list inside onComplete, as the comment says. The null check on listener stays. Existing tests should pass unchanged, and a test confirming onComplete gets the same list that was saved would cover it.